In the Seat fragment, the list click handler and the resume path are harder to read than they need to be. The click position comes in as a one-letter `p`, and a throwaway `index` local wraps a single `refreshBadge()` call. Tidy this up without changing any behaviour.

In the item click listener, the position parameter is `p`, and it is passed to `removeItem`. After that, when `activity` is non-null, the code casts it to `Index`, stores it in a local named `index`, and calls `refreshBadge()` once. `onResume` repeats the same two-line cast-and-call after `dataChanged()`. The local names give a reader nothing. I am renaming `p` to `position` and folding each cast into one expression, `(activity as Index).refreshBadge()`.

I am not merging the two badge refreshes into a shared helper. That would pull in more structure than two short call sites justify. A safe-cast variant (`as?`) would also quietly change behaviour if the host were ever not an `Index`, so I am keeping the plain cast. The order stays as it is: item removal, then badge refresh, then `CommonUtils.sendGangTing`. The null checks on `activity` stay exactly where they are. Nothing outside these two spots needs to change, and existing behaviour is enough for a test. A click should remove the item, refresh the badge and send the item on, and resuming should refresh data and the badge.